When an eSIM request is under way (status PROVISIONED_IN_PROCESS), its information screen shows the SIM details and nothing more. The user cannot see where the request stands and cannot cancel it. While the request is in process, the screen should show its progress and offer a way to cancel it, the same way a provisioned eSIM shows its install code and QR.

Today the presenter's SIM-info callback adds an EsimProvisionedView when the status is PROVISIONED_NOT_ACTIVE. For any other status except PROVISIONED_IN_PROCESS it calls hideLoading. The in-process case is a gap: no view is added and hideLoading is never called, so the user has nothing beyond the SIM details and no way to act. I'll replace the if/else chain with a `when` on the status. The in-process case gets its own EsimProcessingView, built the same way as the provisioned one (view context, simInfo, cmsSettings, actions), so cancellation can go through the same actions. The `else` branch keeps calling hideLoading for every other status, including a null eSimInformation.

The processing view itself needs a look. It has to offer a cancel-request button that leads to a confirmation, probably backed by the ESimCancelRequest path the presenter already imports. The self-care flow test should pin down the whole path. After the code is submitted, the status becomes PROVISIONED_IN_PROCESS. The processing submit button closes the code screens. The eSIM info then shows btn_cancel_esim_request. Tapping it and confirming returns the status to NOT_INITIALED.